The dashboard's navigation callbacks, the settings route and the speed-test view model pass their coroutine scopes and launches through opaque helper types such as D2.c_2, x_2.s and f0_2, with unexplained positional flags. That makes these paths hard to read and to check. The code should use the standard kotlinx.coroutines scope, job and launch APIs directly, so the intent is obvious and runtime behaviour stays the same.

NavGraphRoute stores its scope as D2.c_2. In the non-zero kind branch it casts the argument to a String and checks it is non-null. It then calls x_2.s(scope, null, null, new ShowSnackbarMessage(...), 3) to show the snackbar. The trailing 3 probably marks the two nulls as defaults, but nothing says so. I want to type the field and constructor parameter as CoroutineScope. I want to replace the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be the defaults the mask stood for. I am keeping the null check ahead of the launch so a null message still throws before anything is scheduled. The comment needs rewording so it no longer names x_2.s.

Changing the constructor type affects every caller. SettingsRoute and DashboardScaffold build NavGraphRoute from their own scope fields, so those fields need the same retyping. AppContainer.scope feeds these paths, so it has to become a real CoroutineScope, built from a SupervisorJob and the default dispatcher. NavScreenLambda and SpeedTestViewModel also launch through x_2.s and should move in step, or the codebase ends up mixing two styles. A test should check two things: that a string argument launches exactly one snackbar coroutine on the given scope, and that a null argument throws without launching anything.